The progress dialog setup sizes its window with bare magic numbers (-2, -2) and leans on a comment to explain them. The same pattern shows up elsewhere, such as a raw flag passed to a package lookup. The code should say what it means through the platform's named values, so readers don't have to decode literals. Behaviour must stay the same.

In ProgressDialogHelper, the window is sized with setLayout(-2, -2), and a comment says -2 is WRAP_CONTENT. The literal works, but it depends on the reader trusting the comment, and nothing keeps the comment and the value in step. The Android framework already exposes WindowManager.LayoutParams.WRAP_CONTENT, so I will import android.view.WindowManager and pass that constant for both width and height. Once the constant names itself, the comment adds nothing and goes away. I could use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, but Window.setLayout sets the window's layout params, so the WindowManager form reads more naturally here.

This is a pure readability change. The resolved value is still -2, so the dialog's show, dismiss, setLayout and setContentView sequence behaves exactly as before, and I don't need a new test. In the same spirit, AppConfig's getApplicationInfo call swaps 8192 for PackageManager.GET_UNINSTALLED_PACKAGES.